The dashboard's requests to the web service (the category list, the user's insulin list and the log list) still go over plain http. Some calls to the backend also fail silently: when a reply can't be handled, the app only prints a stack trace, and the user sees nothing. These requests should use https, and a failed or unusable server reply should show the user the standard server-error message instead of doing nothing.

Right now DashboardSecondActivity sends three RequestResponseHandler calls to hard-coded "http://" webservice URLs: category_list on case 5, and user_insulin_list and log_list. Each needs its scheme switched to https. The host and query parameters stay the same, so nothing else about the request shapes changes. Further down, a response handler wraps its parsing in a try block whose catch only calls e.printStackTrace(). A malformed reply, or one missing a field, leaves the dashboard with stale or empty data and gives the user no clue. I'll keep the stack trace and add a toast using the existing server_error string via Constant.showToast. That matches how other screens report server trouble, so I won't invent a new message or dialog.

The same pattern applies elsewhere in the app, and other screens probably need the same treatment. I'd rather update each hard-coded literal than add a central base-URL switch here, so that this change stays narrow. Tests should pin two things down. First, no form request is logged with an http: URL. Second, a profile reply lacking a field, such as marital_status, surfaces the server-error message instead of silently passing.